On the Today's Walk screen, a user without activity-recognition permission taps continue and grants the permission in the system dialog. Home resumes and the step counter starts reading steps, but the screen still behaves as if step data is unavailable instead of showing the brisk minutes. Once permission is granted and readings arrive, the screen should show the counted steps with no error toast.

In HomeActivity.onResume, `stepCounter.start` is given a success callback. That callback hands each reading to `stepDataListeners`, runs `presenter.checkRewardBadges()` and updates widgets. When the first attempt fails because the permission is denied, `stepDataError` is set. Nothing clears it when a later reading succeeds. The permission dialog pauses home, and after the grant onResume runs again and readings come in. But when `onRequestPermissionsResult` then runs, it probably still sees the old `stepDataError` and treats the state as failed, likely by showing a toast or the error path instead of the data. My fix is to set `stepDataError = null` at the start of the success callback, so a good reading always replaces an earlier failure. I could instead clear it in the permission-result handler. I prefer the callback because any successful read proves the error is gone, whatever caused it.

The test has to follow the real order of events. It denies the permission, sets up home and clicks `continueBTN`, then takes the last permission request. After that it grants the permission, adds the step counter sensor, and pauses and resumes the controller the way the dialog would. It feeds readings with the `steps` helper, delivers `PERMISSION_GRANTED` through `onRequestPermissionsResult` and idles the main looper. It should check that `briskTotal` on TodayWalkFragment reads "10" and that `ShadowToast.shownToastCount()` is zero. That needs a `PackageManager` import.